The shared resource helpers (`resIdToColorId`, `resIdToString`, `sp2TextSizeInt` and related ones) are moving from top-level functions that take a resource id to a receiver style called on the id itself. Call sites across the app still use the old form, so the app no longer builds. The picture-selector style setup has the same problem and also needs its boolean style flags assigned through the names the picker library's Kotlin view exposes. The picker must keep exactly the same colours, text sizes, strings and flags it has today. Only the call style changes.

The picker style builder creates three style objects, `TitleBarStyle`, `BottomNavBarStyle` and `SelectMainStyle`, and fills each field with a resolved value. It gets those values by passing resource ids into shared helpers, for example `resIdToColorId(R.color.white)` and `sp2TextSizeInt(R.dimen.sp_18)`. It also sets three boolean flags through the names `displayTitleBarLine`, `completeCountTips` and `darkStatusBarBlack`, and then attaches everything to `mPictureSelectorStyle`.

The shared helpers are becoming extensions on the resource id, so the old free-function calls will stop resolving. Other files in the same sweep already read `R.color.white.resIdToColorId()`, `R.dimen.dp_70.dpToScaleSize()` and `binding.slLoadingView.gone()`, so this file has to follow the same form. The three boolean flags are a separate issue. These style classes probably expose Java getters named `isDisplayTitleBarLine`, `isCompleteCountTips` and `isDarkStatusBarBlack`. Kotlin maps a getter with an `is` prefix to a property that keeps the prefix, so the assignments should use those names. I still need to check the library classes to be sure the setters pair up that way.

The code itself offers two alternatives. I could keep thin top-level wrappers next to the new extensions, but then the project would have two spellings of every helper and the migration would never finish. I could also go through the library's setters directly, with `setDisplayTitleBarLine(true)`, but every other field in this file uses property syntax, so the property names keep the block consistent. Converting every call site in one pass is the cleaner choice. The conversion is mechanical: each `helper(id)` becomes `id.helper()` with the same argument as the receiver.

A few cases need care. The helper that produces a style text size must remain the integer variant, `sp2TextSizeInt`. The float `sp2TextSize` is used elsewhere for `TextView.textSize`, and mixing the two up would cause a type error or a silent size change. Qualified ids such as `com.luck.picture.lib.R.string.ps_done_front_num` also need to work as receivers. They are plain `Int` constants, so `.resIdToString()` chains onto them without trouble. Some lines take drawable resources directly, like `titleDrawableRightResource` and `selectBackground`. No helper is involved there, so they stay as they are. I also want to leave the repeated assignments in place. `bottomPreviewSelectTextColor` is set twice, first to gray_53575E and then to black_333333, and keeping that order keeps the final colour the same as today.

The rest of the project has to move together with this file. Every remaining free-function call to these helpers needs converting, including the one-key login builder, the coupon adapter and the refund tabs. The base activity contract is changing alongside: `viewBinding` becomes a `getViewBinding()` override, and presenters set `view` directly instead of calling `setView`. Any screen still using the old shapes will break the build, so I'll look for leftovers across all modules before considering the work done.

For verification, the first check is a clean compile, since an unresolved helper or a wrong flag name fails immediately. Beyond that, a check should confirm that the picker style comes out unchanged. The title bar background, the text colours and sizes, the three flags (`isDisplayTitleBarLine` and `isDarkStatusBarBlack` true, `isCompleteCountTips` false) and the select text string should all hold the same values as before. A quick manual run of the image picker, comparing the title bar, bottom bar and done button against the current look, would cover anything a unit check can't reach without a `Context`.